In ComposeLambda2, the kind 0 branch that renders a titled section with its content always throws IllegalStateException("waits for its classes"), so any screen that composes that section crashes. It should render the title and content through the existing section composable.

Right now kind 0 in ComposeLambda2's switch is only a stub that throws "waits for its classes". The real body sits in a comment and calls SearchScreenKt.titledSection. That name does not exist, so the block was parked. The composable that takes a title string, the content, the composer and the restart flags is SearchScreenKt.sectionTitle. I'll restore the block and call that instead. The payload cast to String, the content, the changedBits check and the updateChangedFlags(index | 1) restart flags all stay as they were. The comment about forcing the low bit still holds.

Other lambda classes are getting the same treatment: un-commenting stubbed cases and pointing them at the functions that actually exist. I'll only touch this one case here. The sectionTitle parameter order and types still need checking against the call, since a mismatch would only surface at compile time or as a ClassCastException during composition. A test should compose kind 0 and check that it renders without throwing.